The helper that the appearance screens use to check whether the device has a system dark theme of its own (Android 10 and later) is called AsyncLauncher. The name says nothing about what it does and suggests it launches background work, which misleads anyone reading the dark-appearance and appearance preference screens. It should get a name that states its purpose. How those screens enable or disable their apply-theme and colour entries must not change.

Today PreferenceDarkAppearanceFragment calls AsyncLauncher.isSupportedDevice() together with KeyManagerBase.isRestricted() in two places. One decides whether the apply-theme entry is enabled. The other runs in the loop over themeColorKeys that enables or disables each colour entry. The Javadoc on that key group also refers to "the AsyncLauncher/KeyManagerBase check". The class itself holds only a private constructor and device checks, documented as true where the system has its own dark theme. So the problem is the name alone. I want to rename the class to DarkThemeSupport and move it to match, rather than wrap it or add a differently named method beside it. A wrapper would leave the misleading name in the codebase, and a second entry point would split callers between two names for the same check.

The rename has to reach every reference. That means the import and both conditions here, plus the Javadoc comment so it names the right class. PreferenceAppearanceFragment has the same pattern with KeyManagerBase.isCustomThemeActive(), in both its negated and its plain form, and needs the same update. Any other callers in the project still need a look, because the build only stays clean if none are left. Behaviour must not move: every condition keeps its operators and operands, and only the class name changes. A test should pin down that the apply-theme and colour entries get the same enabled state as before for each combination of the two checks, and that apply-theme on the plain appearance screen still gets its click listener only in the enabled case.